In a multi-step practice, a successful submit on a step that is not the last one currently marks the whole practice as completed. Only the submitted step should count as done, so that clicking next on it simply pages forward and the practice stays in progress until its final step.

When isSuccess is true, showPracticeCompleteResult calls practice.markCompleted() before it reads vpSteps.getCurrentItem() and pages forward with setCurrentItem(position+1). According to the comment, the end-of-practice flow, meaning the coach incentive lookup or the completion popup that dismisses 1000 ms later, runs only when the submitted step was the last one. Marking the whole practice completed on every successful step submit does not match that. It probably also makes later steps or the next button act as if everything is already finished. I want progress to record just the step that was submitted, so I'll call practice.advanceProgress() instead. The paging and the last-step check stay as they are.

advanceProgress on the practice model needs a look. It should mark the current step done and, on the last step, probably leave the practice finished. A test should check that after a mid-practice submit the practice is not complete and a next click only pages forward, and that submitting the final step still triggers the completion flow.